Several core types have names that do not say what they are. The base screen class is called Widget2, the item descriptor is called UnitInfo, and there are similar names such as Unit2, Skill2 and Sprite2. This makes the dialog, menu and manager code hard to read. Anyone working on the code can easily mix up units, items, buffs and skills.

Rename these types to names that describe their role, and update every use so the project still builds. Behaviour must stay the same. The goal is readability and safer future maintenance.

DialogBox keeps a listener typed as Widget2. Its constructors accept that type for menu, task and bank dialogs, and open(listener, ownClose) takes one as well. The bank dialog constructor takes a UnitInfo. From it the constructor reads name, experience and iconType, and it checks the static UnitInfo.debugMode. That class is really an item record: other code reads item ids, charges, kind and requiredLevel from it. So UnitInfo becomes ItemInfo and Widget2 becomes Widget.

The wider rename does more than drop the "2" suffix. The old unsuffixed names appear to be in use for other things. Unit seems to hold what the battle code calls effects, so it becomes Buff, which frees Unit to replace Unit2. Skill holds a registry and ensureRegistered, so it becomes Barrier, and Skill2 then becomes Skill. The order of the renames matters. A name has to be vacated before anything else can take it, or references will bind to the wrong type.

Inside DialogBox this is purely a type swap. Fields, field access and logic stay untouched, including the debugMode branch that sets maxCount from GameData.gold / multiplier. Other files need the same treatment: ItemListMenu, GameManager's screenStack and currentScreen, SetEquipTable, SpellMenu and the test harness. In SpellMenu, Sprite2 becomes AnimatedSprite. I still need to check that every cast and every static reference such as ItemInfo.debugMode is updated.

There is no behaviour to test directly. A full compile, plus the existing harness checks such as count() and top(), should confirm that nothing shifted.